The home card-stack test keeps its own private helper that clicks a view by id on the home activity and then idles the main looper, because ButterKnife's click guard drops a second tap until its posted re-enable has run. Other screen tests need the same click-then-idle step and either repeat it inline or go without it. We want a single way for all server-backed UI tests to tap a view that reliably lets the next tap through. A test that ends before the re-arm runs should also not leave the guard disabled for the next test.

Right now HomeCardsTest defines a private static tap(MainNewActivity, int). It finds the view by id, calls performClick, then runs shadowOf(getMainLooper()).idle(). The idle matters because ButterKnife's @OnClick listener turns itself off after a click and only turns back on through a task posted to the main looper. Without the idle, the second tap on the undo or retry button would do nothing. The helper only works on views of the home activity looked up by id, and it is private to this class. HomeGridTest already does the same click and idle inline for the title toggle.

I am moving the helper into ServerTest as a protected static tap(View). Taking a View instead of an activity and an id lets it work on a view from a fragment, a dialog or any activity, which the grid and café tests need. In HomeCardsTest each call becomes tap(home.findViewById(...)). The call sites stay readable, and the file no longer needs the getMainLooper import or its own copy of the helper. I considered a generic overload that takes a root view and an id, but a plain View argument is the simplest form and covers every caller.

There is also an edge case across tests. The guard's enabled flag is static on DebouncingOnClickListener. If a test clicks and ends before the looper runs the reset, the flag stays false and the next test's first click is dropped without any sign. So ServerTest's @Before method, which already resets ButtonUtils.lastClickTime, should also set DebouncingOnClickListener.enabled back to true. This makes the order in which tests run irrelevant. While I am in ServerTest, a tapRow helper for ListView rows found by text fits well for dialog and list tests in the other files.

The HomeCardsTest flow stays the same. The undo image brings back the card swiped last. The reset button on the empty page reloads ten cards starting from page 1. Undo after that reload toasts "已经到第一个用户了". With no network, the retry only shows "网络连接失败，请检查网络", and once connected it hides the no-wifi view. Each of these steps after the first tap depends on the idle inside tap, because the guard's enabled flag is static and shared by every button. The refresh image is the clearest case.

For checks, the existing HomeCardsTest assertions should keep passing with the shared helper. That shows the second tap on main_refresh_image and no_wifi_reset_tv still reaches its handler. The reset in @Before should make each test's first click land no matter what the previous test left behind. I should also check the other test classes that now call tap so they compile against the View-taking signature.